Every screen that uses XListView calls it through overloaded one-letter methods like a(false), a(listener), a(), b() and c(). You cannot tell from a call site what it does. We want XListView to expose descriptive method names so the refresh and load-more handling in each screen reads plainly. Behaviour must not change.

In this fragment, onCreateView calls listView.a(false) to turn off pull-to-load-more. It then calls listView.a(...) with a ForumRefreshListener to register the refresh callback. stopLoading calls a() and then b() to end the header refresh and the footer load. The name a covers a boolean, a listener and no argument; elsewhere, in TopScoreUpdater, it also takes a refresh-time value. So the meaning depends entirely on overload resolution. I map each use by its argument type rather than by name. a(boolean) becomes setPullLoadEnable, a(listener) becomes setXListViewListener, a() becomes stopRefresh, b() becomes stopLoadMore, and c() becomes startRefresh.

This is a rename only. The call order in stopLoading stays the same, and so does the post of StopLoadingRunnable. The XListView class itself has to take the new names. Every caller has to change with it: the comment, likers, top-score and feedback screens and their callbacks. Comment2LoadCallback already calls setRefreshTime, so that name probably exists or is planned; the class still needs a look. I should also look for any remaining callers I haven't reached. A test should check that pull-load starts disabled and that stopLoading still ends both refresh and load-more.